The test phone harness has three gaps that the new catalogue tests run into. When an app screen starts several activities in one step, the phone does not reliably end up with the last one on top. When the harness plays the browser for a web view, the screen never learns the page's title. When a test ends, its screens stay registered on the app's event bus, which outlives the test, so later tests can be affected. The harness should behave like a real phone in all three cases.

Right now `run` idles the main looper and then takes only one intent from `getNextStartedActivity` on each pass. If a screen starts two activities back to back, the phone picks them up in whatever order Robolectric hands them out, one per 50 ms slice. Robolectric gives the latest start first, so the older activity ends up on top, which is the wrong way round. I'll drain every pending intent on each pass and prepend each one to a list. Then I start them oldest first, so the last activity a screen started ends up as `current`. I keep the `getComponent() != null` check, because implicit intents like browser views still have to be skipped.

`page` fetches the HTML and calls `onPageFinished`, but it never tells the `WebChromeClient` anything. Screens that set their header from `onReceivedTitle` show nothing. I'll pull the first `<title>…</title>` out with a non-greedy regex. If a chrome client is set, I pass the title to it before `onPageFinished`, since a browser usually reports the title first. Pages with no title, or web views with no chrome client, just skip that step.

`stop` only stops the server. The activities stay alive, and their event-bus subscriptions stay too, so a later test's posts land on dead screens. I'll take each screen down in reverse order through pause, stop and destroy, then clear `screens`. A screen that throws while closing shouldn't mask the test result, so I catch `RuntimeException`, log it and carry on. The tests to pin this down are the by-disease flow reaching `ProductListActivity`, and several test classes running in sequence without stale subscribers.